The refit hall's case list recycles its rows, and nothing in the tests checks what happens to a row's picture when it is reused. A row that has already loaded one case's image and is then handed to a case without an image should show the default shop picture. Otherwise it keeps showing the previous case's image, which is misleading. I want the refit hall test to cover this. The test's helper for opening a case should also fail clearly when the requested case is not in the list, instead of quietly doing nothing.

The refit hall test in `ClubJobsTest` starts main, opens the refit hall, checks that 10 rows load and 12 after scrolling to the end, then opens every case. `openCase` loops over the list and calls `performItemClick` for each row whose `CarCase.id` matches. It doesn't stop after a match, and if no row matches it clicks nothing and fails later in `openStarted`, far from the real cause. I'll move the lookup into a `caseRow(ListView, String)` helper that returns the first matching position or throws an `AssertionError` naming the missing case. `openCase` and the new assertion can both use it.

The gap is row recycling in the adapter. I won't assume the adapter is broken. I want a test that holds it to the rule that a reused convert view gets reset to `R.mipmap.ic_shop_default` when the new case has no image. To get a case without an image, I'll edit the fake server's data before the activity starts. I'll reach its `table` method by reflection for "carcases" and blank the `blumimg` field of the second entry. I expect that entry to be case "4", though I should confirm the ordering of the seeded data.

For the check itself, I'll take the visible child for case "3", which is the row position minus `getFirstVisiblePosition`, and find its `image_shop` view. Image loading is probably asynchronous, so I'll `await` until the drawable's `getCreatedFromResId` is no longer the default. That makes sure the row really held a case image first, so the test can't pass by accident. Next I'll call the adapter's `getView` for case "4" and pass that same row as the convert view. After an `idle`, I'll assert that the drawable now comes from `R.mipmap.ic_shop_default`.

One edge case needs a look: if a late image load for case "3" finishes after the reuse, it could overwrite the default. The idle before the final assertion gives such a callback time to land, so the test would catch it. Case "3" also has to be visible without scrolling for `getChildAt` to return a row. That should hold for an early position in the first page, but it is worth a quick check. The rest of the test, the load-more count and opening each case, continues after this block.